Iron arrows currently behave as diamond arrows under the hood. When an iron arrow is fired, the projectile is created with the diamond arrow's entity type and default diamond arrow item. As a result it can render, identify and drop as a diamond arrow. The iron arrow should carry its own entity type and item, on both the Forge and Fabric builds.

In the Forge IronArrowEntity, the shooter and position constructors pass ForgeEntityTypeRegistry.DIAMOND_ARROW_ENTITY to the AbstractArrow super call. The two no-stack constructors default to a new ItemStack of ForgeItemRegistry.DIAMOND_ARROW_ITEM. So the entity reports the diamond type, and the fallback stack is a diamond arrow. That stack is probably what gets picked back up, turning iron into diamond for free. The cause is almost certainly a copy from the diamond arrow class where the references were not renamed. The Fabric IronArrowEntity has the same four spots, using FabricEntityTypeRegistry.DIAMOND_ARROW_ENTITY and FabricItemRegistry.DIAMOND_ARROW_ITEM, so I fix both sides together.

The fix is to point each of those references at the existing IRON_ARROW_ENTITY and IRON_ARROW_ITEM entries. I keep the constructor chain and the +4 base damage unchanged. I also keep the creative-only pickup rule for players with instabuild, which depends only on the shooter. I don't add a separate default or factory, because the delegation to the itemStack constructor is already what keeps the +4 and the pickup rule consistent. The other arrow classes probably deserve a look for the same copy slip. A test should spawn an iron arrow through each constructor and check its type is the iron entry and its pickup item is the iron arrow item.